The global Feign interceptor copies credential headers (access token, secret) and request attributes from the incoming request onto outgoing Feign calls. Whenever trace or debug logging is on, it writes their raw values to the log. Turning up log levels to diagnose a problem therefore leaks tokens and secrets into log files. The values should still be forwarded unchanged, but the log lines should hide the credential values and keep showing the names. Other headers and attributes should keep logging normally.

Today the interceptor walks the parent request's header names and attribute names. It forwards the X-Authorization access token, secret and traceid headers, and adds access_token and secret attributes as query parameters. Around this it logs at four points. Two trace lines fire for every header or attribute seen, and two debug lines fire when something is set on the template. Each one passes the raw value straight to the logger. So any deployment with trace or debug enabled on this class writes live credentials to its logs.

I want a small private helper that takes the name and value and returns "******" when the name denotes a credential. Otherwise it returns the value unchanged. All four log calls will go through it, and the values passed to requestTemplate.header and query stay untouched. I'll match on the lowercased name ending in "access_token", "access-token" or "secret". That one rule covers both the prefixed header forms (X-Authorization-access_token, X-Authorization-access-token, X-Authorization-secret) and the bare attribute names. It also covers headers with the same suffixes that aren't forwarded but still hit the trace line. I considered reusing the exact equalsIgnoreCase list from the forwarding condition. That would miss those extra names, and it would wrongly mask traceid, which is useful to see. The helper takes Object so it can serve both the String header values and the Object attribute values.

A test should install a list appender at TRACE on the interceptor's logger. It should then bind a mock request carrying an X-Authorization-secret header and an access_token attribute, and call a Feign client. The test should assert three things: the header still arrives downstream with its real value, some log message mentions "secret", and no message contains either raw value. Afterwards it must reset the request context and restore the logger.